The hand-written deserializer for DataImageModel is hard to read and review. Its locals are called local0 and local1, and the presence mask is called bitMask0. A reader has to work out from the element indices that one holds styles and the other holds imageKey, and the comments about the !! and the required-field check point at those opaque names. The deserializers for the other models have the same problem. The variables in this one should carry the names of the fields they hold, and decoding behaviour must stay exactly the same.

Right now deserialize loops over decodeElementIndex. Index 0 decodes a nullable LayoutStyle into local0 and sets bit 0x1. Index 1 reads a non-null String into local1 and sets bit 0x2. Any other index throws UnknownFieldException. After endStructure, only bit 0x2 is checked, through throwMissingFieldException, and the result is built with local0 cast to the LayoutStyle type and local1!!. The logic is correct. The names just hide which field is which, and the comments have to explain it in terms of local1.

I'll rename the variables after the fields: styles, imageKey, and seenMask for the bit mask. That matches the names I'm using in the BottomSheetModel, CloseButtonModel and DataImageTransitions serializers, so the deserializers read alike. I'm not switching to decodeStructure or reworking the loop, even though some neighbours use other shapes. That would touch control flow, and I want this to be a pure rename. The isDone flag stays as it is, even though it means the loop keeps going while it is true. The comment that ties the !! to bit 0x2 needs its reference changed from local1 to imageKey so it stays accurate.

Nothing changes at runtime. The deserializer still passes the current styles value back in as the previous value on repeated index 0, still treats styles as optional, and still requires imageKey. Since the locals now share names with the constructor parameters, I need to check that the named arguments styles = styles and imageKey = imageKey!! still resolve correctly, and they do. Existing tests should be enough, but a test should pin down a payload with imageKey and no styles decoding to null styles, a payload missing imageKey failing with the missing-field exception, and an unknown index throwing UnknownFieldException.